Every network call in the app repeats the same two-step chain: unwrapping the JSON response envelope, then applying the retry transformer, with or without a context. This boilerplate is easy to get half-right. Callers should get unwrapped data with retry from a single step.

Right now each request in SignAdActivity, for the ad list and for sign, chains .map(RxUtil.transformerJson()) and then .compose(RxUtil.transformerRetryWhen(this)). The same pairing shows up across SplashActivity, SignHomeActivity, the order, address and coupon screens, and several views. Some of them call the no-argument transformerRetryWhen() and others pass the Activity. Having two separate steps means a caller could drop or reorder one. I'd rather fold both into a single ObservableTransformer in RxUtil, exposed as data() and data(context), so each call site is one compose.

A single map-style function can't do this, because retryWhen has to wrap the observable. So the combined step has to be a transformer used with compose. I'll keep the context and no-context overloads and match them one-to-one with the existing transformerRetryWhen calls, so behaviour doesn't shift. Each site keeps its explicit type witness. A test should confirm that the envelope still unwraps and that an error still triggers the retry just as before.